Several shared fields and one method in the game's global configuration class have names that say the opposite of what they hold. `selectedCar` stores the chosen stage while `selectedSlot` stores the chosen car. `taken` marks cars that are still locked. `carTypes` maps stages to level indices. `creditNames` holds prefixes for help lines. `findMatch` grants a win's rewards. `penaltyTimer` is also unclear. This misleads anyone reading the menu, briefing and unlock code and has already forced comments to explain it. Please give each one a name that matches its role, with no change in behaviour or save data.

Right now the configuration class leans on comments to correct its own names. The field `selectedCar` is documented as "the stage picked on the stage select", and `selectedSlot` as "the car picked on the car select". The screen code indexes `briefingIds`, `winTextIds` and `loseTextIds` by `selectedCar`, which only makes sense because it is really a stage. `taken[i]` is true while car i is still locked. The car comparison screen shows "???" and sprite frame 4 when it is set, and `load` sets it for cars 1 to 3 by default. `carTypes` has the comment "level index of each stage, by mode" and feeds `world.updateState` and the stage info panel. `creditNames` is filled with `Strings.texts[13]` and then prepended to each help line. `findMatch(mode, stage)` opens the next stage, opens cross-mode stages and clears a reward car's lock. Its only matching is the lookup of the won mode and stage in `carRewards`.

The cause is just naming. No logic is wrong, so the fix is a pure rename: `selectedStage`, `selectedCar` (taking over from `selectedSlot`), `carLocked`, `stageLevels`, `helpPrefixes`, `openRewards` and `checkpointNoticeTimer`. Keeping the names and adding more comments would leave every call site misleading. Turning the two selection ints into an object would be a larger change than the problem needs. The comments in `Clock` that talk about "cars" while they walk `unlocked[mode][idx]` should say stages too. That covers the preselect on state 7, the five-second unlock and lock hold, and the stage-selection clamp against the row length.

The risky part is the swap of `selectedCar`. The old `selectedCar` has to become `selectedStage` everywhere before `selectedSlot` is renamed to `selectedCar`. Otherwise a stage read could silently turn into a car read, or the other way round. Both are ints in the 0 to 3 range, so the compiler would not catch a mix-up. I have to check every reference in the project, including files beyond the screen and controller code, before doing the second step. `penaltyTimer` is probably read by race code that counts down a checkpoint message. I need to look at those uses to make sure the new name fits them.

Persistence must not change. `load` and `save` read and write `unlocked[i]` followed by one boolean per index, in that order. Only the array behind that boolean is renamed, so existing records stay compatible. Default values also stay the same: `carLocked[0]` stays false, cars 1 to 3 start locked, and `unlocked[0][0..1]` and `unlocked[3][0..1]` start at 1. The `carRewards` table and the condition `carLocked[i + 1]` in `openRewards` keep their meaning, so each reward car is still freed only once.

Some edge cases carry over untouched. Stage preselection still falls back to 0 when no stage is open. The help-line split still assumes a space after the midpoint. The cheat hold that locks everything still leaves the first two stages of modes 0 and 3 open. None of these are the subject here, and they should behave exactly as before.

The tests need the same renames. In `RulesTest`, `winsOpenStagesAndFreeEachRewardCarOnce` should call `openRewards`. It should show that winning mode 3 stage 1 returns `carRewardIds[0]` and clears `carLocked[1]`, that a second win returns -1, and that mode 0 stage 3 opens `unlocked[1][3]`. In `MenusTest`, picking the second stage should set `selectedStage` to 1, and moving right on the car screen should find `carLocked[1]` still true. Those assertions hold the semantics in place, so a swapped reference would fail them.